AnalyticsLogger still gets the analytics-disabled decision from the old AuthSession singleton. Other code is moving away from that older state holder, so the logger should follow: events must still be dropped whenever analytics is disabled and sent to Firebase Analytics otherwise.

Right now logEvent asks AuthSession.INSTANCE.isAnalyticsDisabled() and returns early if that is true. Otherwise it gets the FirebaseAnalytics instance for the context and logs the event with its params. The project is moving that flag onto AuthState, which offers isAnalyticsDisabled() as a static-style call with no INSTANCE. So I point the check at AuthState, switch the import from AuthSession to AuthState, and fix the comment so it names the right source. The control flow stays as it is: same early return, same Firebase path.

Leaving AuthSession in place as a bridge would keep two sources of truth that could drift apart. I'd rather make a clean swap. I still need to confirm that AuthState's value is set at the same point in startup that AuthSession's was. If it isn't, events logged very early could be dropped or sent differently from before. A test should cover both cases: with AuthState reporting analytics disabled, nothing reaches FirebaseAnalytics, and with it enabled, logEvent is called with the given event and bundle.